The taximeter screen has fallen out of step with the shared driver state, the trip and tariff classes and the driver API client. It refers to fields, sounds and methods that now carry different names, so it no longer builds. Bring the screen back in line without changing what the driver sees or hears. That covers the fake-position button, the wait/ready/start/finish sounds, the driver-ready notice, the pause dialog and when the tariff picker may be used. The bill screen already ties tariff choice to the server fare mode, and this screen should follow the same rule.

Right now the screen reads its fake-position state through `isFakeGpsEnabled`, `isFakeGpsActive` and `setFakeLocation`, and it calls `sendLocation` once a fake point is cleared or the wait step begins. It plays `waitingSound`, `readySound`, `tripStartSound` and `tripFinishSound`, and it registers itself as `state.taximeterActivity`. It calls `prepareTaximeter` in onCreate, reads the tariff through `getTariffId`, and asks the trip `isPaused`, `getPauseStart` and `isPaidPause`. All of these now have different names elsewhere in the project, and that mismatch is the whole break. On the bill screen, for example, `paySound` has become `cashRingtone` and the calculator's `calculateBill` has become `describe`. So I'm moving each call in this screen to the matching current name: `isTripAllowed`, `hasLocation`, `setLocation`, `disableOrders`, the `...Ringtone` fields, `taximeterScreen`, `startGps`, `getId`, `isStopped`, `getStartTime` and `isCountingPause`. I'm not adding anything of my own.

The driver-ready notice changes the most. It currently goes through `ClientState.getApi().sendDriverWait(...)` and is dispatched by a method called `a`, which is an unclear name. I'll route it through `getDriverApi().notifyDriverReady(...)` and `enqueue`, keeping `TariffRequestCallback` as the callback. The sender id becomes `state.userId` in place of `state.driverId`. The guard stays as it is: the notice goes out only when `rec` is non-null and `orderId > 0`, and the trip starts either way. I still need to check that `userId` holds the same number the server expects as the driver id.

The tariff spinner is currently enabled when `state.driverStatus.getStatus()==0`. The bill screen now uses `state.fareMode == 0` for the same decision, so I'll switch this screen to `fareMode` too and fix the comment so it says "server fare mode". The two screens then apply one rule. The risk is that `fareMode` and the old driver status could differ at some point. I'd like to confirm that `fareMode` is set before this activity's onCreate runs, or the spinner may start out locked.

I could leave thin wrappers under the old names on the state class, so this screen compiles without edits. I'd rather not. The bill screen already uses the new vocabulary, and keeping two names for one flag or one sound invites drift. Updating the call sites once is cleaner.

A few renames need a closer look because the name alone doesn't show the meaning. `disableOrders` takes over from `sendLocation` in two places: when a fake point is cancelled, and when the wait state is entered with `setTripState(-1)`. I need to confirm it still pushes the position to the server and doesn't only block new orders. `getStartTime` now feeds the "startValue" extra of ShowPauseDialog. It has to return the moment the pause began, not the start of the trip, or the pause timer will show the wrong time. `isCountingPause` is negated into "pauseType" the same way `isPaidPause` was, so free versus paid keeps the same sense as PauseChoiceListener. All of this should be checked against the trip class.

Tests should cover four things. The fake-position button: disabled when a trip isn't allowed, showing cancel when a location is set, and clearing to (0,0) when pressed. The tariff spinner's enabled state for fare mode 0 and for a non-zero mode. The ready notice: sent only for a current order with a positive id. The pause dialog's extras after a resume during a stopped trip: "startValue" should equal the pause start and "pauseType" should be the inverse of the counting flag.